On the driver's order list, typing a search keyword changes nothing: every refresh still returns all orders for the tab. Tapping the tab that is already selected makes it look unselected. When the server answer isn't a usable list, the pull-to-refresh spinner never stops and no error shows. Drivers need search to work and the screen to reflect its real state.

Right now `afterTextChanged` resets paging and stores `keyword`, but `getOrderByDriverId` calls `getDriverOrders(orderStatus)` only, so the keyword never reaches the server. I will keep typing as store-only, because firing a request on every keystroke would flood the backend. The `getDriverOrders` endpoint gains a `keyword` query parameter, and this call passes the stored value, so the next refresh or tab switch sends it. An empty keyword probably means "no filter" on the server, and that still needs a check. The comment in the text watcher should say when the keyword actually gets sent.

Two smaller bugs sit in the same screen. `onTabReselected` calls `updateTabStyle(tab, false)`, which styles the still-selected tab as unselected; it should pass true. In `onSuccess`, only the branch that fills the adapter calls `finishRefresh`, so any other response leaves the spinner running. I will add an else branch that finishes the refresh and shows `ErrorCallback` through `loader`. A test should type a keyword such as "西湖", trigger `autoRefresh`, and expect only the matching orders. It should then clear the text so the later tab checks run unfiltered.